Several local variables in HistoricalActivity have misleading or badly formed names. The camera button variable starts with a capital letter, and the avantages menu button is called historicalButton. These names make the listeners harder to read and maintain. They should describe what each variable actually holds.

In addListenerOnButtonCamera, the ImageButton for R.id.menu_scan is held in CameraButton. The capital letter breaks Java naming convention for locals and makes it read like a type. In addListenerOnButtonAvantage, the Button for R.id.menu_avantages is called historicalButton, probably left over from copying the history button code. That name sends a reader to the wrong screen. I rename them to cameraButton and avantageButton, matching the ids and method names. The same names appear in the sibling activities touched alongside this, which keeps the listener methods consistent across screens.

This is a pure rename of locals. The casts, setTypeface with Arial and the listener bodies stay as they are, so behaviour does not change. Each variable is scoped to its method, so nothing outside needs updating. Nothing new needs testing; a build plus a quick tap on the scan and avantages buttons is enough to confirm both still respond.